The screens that take an optional view model as a default parameter get it from Hilt's hiltViewModel(). This covers the verify-device and verify-email screens, along with the forgot-password, auth, account, settings, profile and invoices screens. That ties every one of them to Hilt's compose navigation artifact and to Hilt wiring. I want all of these screens to obtain their view models through the app's own view-model factory instead. The screens should behave the same, and a caller-supplied view model should still take precedence. The point is that the UI stops depending on hiltViewModel() anywhere.

VerifyDeviceScreen and VerifyEmailScreen each declare a viewModel parameter whose default is hiltViewModel(). The explicit type on each parameter, VerifyViewModel and VerifyViewModel2, is what lets Hilt infer the class. The bodies only use the view model. They launch the args effects, collect the event flow into a SnackbarEventCollector, and collect stateFlow. So the only Hilt coupling here is the default expression and the androidx.hilt.navigation.compose import.

I'm switching the default to ViewModelHelper.viewModel(...), imported from app.ui.callbacks, passing the view model's class. The helper takes a Class object and its result has to be cast back to the concrete type, so each default becomes viewModel(X::class.java) as X. I'd rather keep the default-parameter shape than move lookup into the body or require callers to pass a view model. Tests and previews that inject their own instance keep working, and call sites don't change. The same replacement has to happen in the other screens that use hiltViewModel(). That includes ForgotPasswordScreen, ModalAuthScreen, DeveloperSettingsScreen, AccountHomeScreen and AccountWebPage's local WebViewModel, plus the compiler-form entry points that fall back with `viewModel ?: hiltViewModel()`. The comments there that mention hiltViewModel() should be updated too. Once every use is gone, the hilt-navigation-compose import can be dropped from each file. Whether the dependency itself can leave the build still needs a look.

One edge case is the cast. If ViewModelHelper returns the wrong type or a null, the cast fails at runtime instead of compile time. I should check that the helper scopes instances the way Hilt did, to the navigation back-stack entry, or state could be shared across screens. A test should compose VerifyDeviceScreen without a view model and check that an instance of VerifyViewModel is obtained and reacts to args. It should also check that an injected view model is still used over the default.